Several fields in MainActivity have names that misdescribe what they hold. The ConsentManager instance is called themeHelper, and the list of Category objects is called recipeItems. Other activities and helpers have the same problem. Readers are misled about what these fields do. The names should match their types and purpose, with no change in behaviour.

In MainActivity, themeHelper holds a ConsentManager, and onCreate calls requestConsent(false) on it. It has nothing to do with themes. Likewise, recipeItems is an ArrayList<Category> holding categories, not recipes. It sits next to categoryIds and categoryNames, which are filled from it by index. I'll rename them consentManager and categories so each name matches its type. SettingsActivity gets the same treatment: dataManager becomes consentManager, and the import aliases are dropped so its fields are named after their real types. An alternative is to keep the old names and add comments, but callers would still see misleading names.

Since categories is public, every outside reader must follow the rename. The category-reading helper is one: it clears and refills categories, and it keeps slot 0 as "all categories" with id 0. Java-side callers use generated getters, so getDataManager becomes getConsentManager. Any other file that uses these names probably needs a look too. A test should check that the category names and ids stay parallel by index after a reload, and that consent is still requested when the app starts.